Registering a double door with the command misbehaves in three ways. If the block typed for the first door has no door block above or below it, the player is told something went very wrong, but the command carries on anyway. Typing the same door twice is accepted as a valid pair, because it counts as "next to" itself. And the check for doors that are already registered ignores the world, so a door at the same coordinates in another world blocks a new registration. Each of these cases should be refused or judged correctly.

Right now, when neither the block above nor the one below the first door's coordinates is a door, the executor sends the "something went very, very wrong" message and then falls through. Whatever door position comes next is built from a location that is not a door at all. Once the user has been told it failed, the command should end, so that branch needs to return. I'll return false there. That is a small mismatch with the other error paths, which return true, so it still needs a look for whether Bukkit's usage text should appear in this case.

The adjacency test uses doorProspect1.distance(doorProspect2) > 1. If both sets of coordinates name the same door, the distance is 0, the pair passes, and we would store a "double door" made of one door. I could try to tighten the distance comparison, but it runs on the typed coordinates after the Y shift, and the existing comment depends on whole-number steps of 1 passing. Changing it risks breaking real pairs. It is simpler to also reject the pair when the block X and block Z are equal. Same X and Z after the Y normalisation means the same door column, whatever the Y values are.

The existing-door lookup builds a query out of coordinates only and runs it through a plain Statement. A door in world A therefore collides with one at the same coordinates in world B. I'll wrap the existing OR clauses in a door_world = ? condition, which means adding the extra parentheses and a closing paren at the end. I'll switch to a PreparedStatement that binds doorProspect1.getWorld().getName(). World names come from outside the plugin, so binding them is cleaner than concatenating them. The coordinates are integers and can stay inline. After that the Statement import is unused and goes. I'm assuming the table already has a door_world column and that the insert later fills it. That needs checking against the schema setup.

Tests should cover several cases. A first-door coordinate with no door above or below stops with the error message and writes no row. The same door given twice is rejected with the "next to each other" message. Two real adjacent doors still register. An existing registration at identical coordinates in a different world does not block a new one, while one in the same world still does.